The item inquiry page code casts values that are already the right type: the feedback error JSON is cast to JSONObject, and a request parameter is cast to String. These casts are noise and trigger compiler and IDE warnings. Remove them without changing what the page does or returns.

In the doQuery path, both the no-records branch and the error branch assign feedBack.getExtErrorJSON() to json through an explicit (JSONObject) cast. That cast probably does nothing, since the assignment can only compile without it if getExtErrorJSON already returns a JSONObject, and I still need to check that signature. In the LINKS loop, request.getParameter("currentRecordIndex") is cast to String, even though getParameter already returns a String. These are redundant casts. They change no behaviour, but they clutter the code and set off unnecessary-cast warnings. The same cleanup is going on in the related pages, on getParameter and GenericValue/BaseValue getString calls.

I am just dropping the casts. I am not introducing local helpers or changing declared types. Every json.put("success", true) and the null check on indexStr stay exactly as they are, so the responses do not change. A compile with warnings enabled should show the casts gone. An existing doQuery test for the no-record and error cases should still return success true along with the feedback messages.